The base fragment and the base activity each keep their own private copy of the code that builds a launch Intent from a target class and optional extras. The two copies can drift apart. Fragments should build launch intents exactly the way activities do, from one shared place, with navigation behaving the same as now.

Right now BindingBaseFragment has a private intentOf that creates an Intent from mActivity and the target class, then adds the extras only when they are non-null. QuickActivity holds an almost identical private helper that uses this as the context and carries a comment on how receivers read the values back. Both openActivity and both openActivityForResult in the fragment go through the fragment's copy. I will make QuickActivity's helper public and static, taking a Context, and have the fragment pass mActivity. I prefer a static utility to having the fragment cast its activity to QuickActivity, because the host may not extend QuickActivity.

The fragment must still call its own startActivityForResult so the result comes back to the fragment's onActivityResult, which its javadoc promises. QuickActivity's own callers now pass this, and it needs the Context import. The fragment's Intent import goes. A test should pin down that extras are copied when present and that a null bundle is accepted without adding anything.